The Store model keeps the server's "stateFlag" value in a field called queueOffset. The name suggests a queue position, but the value is really a status code. The map icon logic, the locator check-in gating and the store info matching all read it under that wrong name, which makes the status rules hard to follow. The field should be named after what it holds, and behaviour should stay exactly the same.

StoreParser fills Store.queueOffset from the JSON key "stateFlag", with a default of 0. No caller treats the value as an offset. In StoreMapFragment, matchesStatus compares it against codes such as -8 for LUNCH_BREAK, and CHECK_IN or DISABLED require it to be exactly zero. LocatorActivity gates the CheckIn intent on it being 0, and StoreInfo compares it against a code. The name queueOffset also sits beside a separate field called offset, which invites confusion. I'll rename the field, its getter and setter, and the copy in Store's update method to stateFlag, matching the wire key. I won't add a wrapper or an enum, because this is meant to be a pure rename.

Every reader has to move in the same step: the parser, Store, LocatorActivity, StoreInfo and the fragment. The fragment's comments that mention queueOffset need updating too. Kotlin property access becomes store.stateFlag through getStateFlag and setStateFlag. Nothing else should change, including the 0 default when the key is missing. A test should parse a store with and without "stateFlag" and check the resulting map icon types, such as LUNCH_BREAK for -8 and CHECK_IN for 0 with a non-negative wait, so the comparisons stay identical.